In the settings screen, if I tick the extra-options box and then cancel, the box still appears ticked when I open settings again, even though the setting was never saved. It should always show the value actually stored in the player.

When the settings form loads its values, it reads isExtraEnabled() from the player screen but only touches the extraOptions choice when that value is true. It never clears the box. The form instance is probably reused, so a tick left by a cancelled edit survives into the next opening while the player still holds false. The fix is to stop guarding the call and always pass the stored value to setSelectedIndex(0, extra), so it works both ways. I prefer this to resetting the control in the cancel handler, because a fresh load then covers every way the form can be left.

The test should set extra to false and open settings through showHelp. It ticks the first entry of extraOptions, presses BACK to cancel, and reopens. It then asserts the entry is unticked again on the same form instance. The true case already worked and stays covered by the unconditional set.